Magic numbers appear throughout the codebase: raw millisecond counts, a hard-coded resource ID, a numeric preferences mode, and positional styleable indexes. They are hard to read and break silently when resources or attributes change. Replace them with the framework's and generated resources' named values, keeping behavior the same.

In SchedulePagerFragment, when the chosen date falls before today, the pager snaps forward. It computes the day difference between today's start and the start of currentDate by dividing by the literal 86400000.0 and rounding. That literal is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS, and other places are switching to it as well, such as DateTimeHelper.addDays and the one-hour cache check in the splash presenter. Using the named constant keeps these consistent.

DAY_IN_MILLIS is a long, so I cast it to double. That keeps floating-point division, which Math.round needs for DST days that are 23 or 25 hours long. Dividing by a bare long would truncate, and a 23-hour day would round down to zero. Apart from the new import, nothing else in this file needs to change. A test should confirm that the page offset across a DST boundary stays the same as before.